The word-lookup helper in our custom text view is called getWordIterator, which likely collides with a same-named member of the platform TextView that it extends. That makes it unclear which method callers get and risks surprises on some Android versions. It needs an unambiguous name, with word-range lookup and selection handle snapping behaving exactly as they do now.

TextViewEx lazily creates a BreakIterator.getWordInstance() and exposes it through getWordIterator(). The word-range lookup that returns a TextRange and the boundary-snapping helper that takes findStart both use it. They call setText on the current text, then use preceding and following around the offset, clamped to 0 and text.length(). SelectableTextView, a subclass, uses the same getter when snapping selection handles to word edges. The problem is the name: TextView probably has its own hidden getWordIterator with a different return type. The shared name is confusing at best and may clash with the framework at worst. I'll rename the method to getWordBreakIterator, which says what it returns and avoids the platform name. I won't change any logic, so the lazy wordIterator field, the clamping and the isBoundary checks stay as they are.

Every call site has to change along with the declaration. That means the calls in this class plus the handle-moving code in SelectableTextView, including its final boundary check. Anything else in the project that calls the old name still needs a search. For tests, I'll pin down that the word range at a mid-word offset, and the start or end snap for an offset on and off a boundary, including offset equal to text.length(), give the same results as before.